The deserialize loops in our order serializers repeat an explicit cast on every decoded element, such as a cast to OrderStatus2, MoneyIrr, OffsetDateTime, String or Integer. These casts add noise to long switch blocks, draw redundant-cast warnings, and make each case harder to compare with its neighbours. The same pattern appears in OrderSerializer, SourceExtractionSummarySerializer and ReaderReportItemSerializer. I want these reads written without the redundant casts across the serializers. Decoding results, presence tracking and handling of explicit nulls must stay exactly as they are.

In OrderSummarySerializer's deserialize loop, each element index has a case. Each case calls input.decodeSerializableElement or input.decodeNullableSerializableElement with serialDesc, the index, a serializer and the current local. It casts the result to the local's type, stores it, and sets the matching bit in bitMask0: 4 for index 2, then doubling up to 32768 for index 15. The serializer comes either from a singleton like MoneyIrrSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, or from typeParametersSerializers[n].getValue() cast to a raw KSerializer. The existing comments note two things. Passing the local back lets a repeated element decode against its earlier value. An explicit null still sets the bit.

The casts are the only thing I want to change. The decode methods are probably generic in their return type, and that type is tied to the previousValue argument, so passing a typed local already fixes what comes back. The cast then repeats information the call carries and is flagged as redundant. It also buries the parts of each case that actually differ: the index, the serializer and the bit. I am not touching the calls, their arguments or the mask arithmetic.

I am removing only the outer casts, not the (KSerializer) casts around the lazily resolved serializers. I keep those because getValue() on the lazy holder probably yields an untyped value, and the call needs a serializer argument. Tightening that typing would be a larger change to how the serializer table is declared, and it is not what this cleanup is about.

There is one thing I have to check rather than assume. When an argument is a raw KSerializer, Java may apply unchecked conversion when choosing the method. In that case the inferred return type can be erased instead of matching the local's type. The cases using typeParametersSerializers[2], [6] and [8] through [11] are exactly those. If the compiler rejects the assignment there, I will find out on build. Nullable cases need no special handling, because null flows through unchanged whether or not there is a cast. Cases with no cast, such as those not touched here, stay as they are.

The same edit belongs in the sibling serializers so they read consistently. That covers OrderSerializer's status, money, timestamp, list and nullable string and timestamp fields, SourceExtractionSummarySerializer's Integer, String, List and OffsetDateTime reads, and ReaderReportItemSerializer's replies, endOffset, kind and createdAt reads. Other serializers written in this shape probably need the same sweep, so I will search for the decodeSerializableElement and decodeNullableSerializableElement call pattern with a leading cast.

Since behaviour should not move at all, tests should pin the existing contract rather than anything new. A round-trip decode of an OrderSummary with every element populated should produce equal field values. Explicit nulls for nullable fields such as those at indices 7 through 15 should come back null, and the presence mask should still mark them as seen. A decode that omits optional elements should leave their bits clear and their defaults applied. If a format lets an element repeat, decoding it twice should still hand the earlier value to the second read. Equivalent round-trips for the Order, SourceExtractionSummary and ReaderReportItem serializers would cover the other files in the same sweep.